In the property details screen, tapping any carousel image also triggers video playback, even when the item is only a photo. Separately, expanding the description and address keeps them at a single line, so the full text never shows. Video should start only for video items, and expanding should reveal all the text.

In onImageSelected, for any valid position, the code calls listener.onVideoRequested() before anything else. So every tap on a photo fires a video request. Each entry from getDisplayImages() carries a video flag, so I can guard the call on getDisplayImages()[position].video. The scroll and the onImageClicked call for entries with imageUrls stay as they are. The existing position != -1 check already covers the no-selection case. I'm leaving aside whether a video item with imageUrls should also fire onImageClicked, since that is a separate question.

In expand(), both descriptionText and textViewAddress get maxLines = 1, which looks identical to a collapsed state. It should lift the limit, and Int.MAX_VALUE is the usual way to do that. The onItemSizeChanged() call stays so the row gets re-measured. Probably a matching collapse path still sets the smaller limit; I should check that it does.

Tests should pin down two things. First, selecting a non-video item must not call onVideoRequested, while selecting a video item must. Second, after expand, both text views report an unlimited maxLines and the size-changed callback fires.